The VIP subscription bottom sheet highlights plan cards wrongly. A card gets the stroked, highlighted style whenever its productId is null, not because the user picked it. Its item binding and adapter are typed to PurchaseInfoBean, but the plan list is held as PayListBean. The sheet should bind the pay-list plans directly and highlight only the plan the user has chosen, with nothing highlighted until a choice is made.

Right now ItemDialogVipBinding declares mPurchaseInfo, setPurchaseInfo and getPurchaseInfo in terms of PurchaseInfoBean. The generated impl reads getCheapDiscount() from that bean into its bound view. The adapter has a protected constructor that passes layout 0, and it treats a null productId as meaning "highlighted". The real plan data is PayListBean, so the binding's variable type has to move to PayListBean. That covers the field, the abstract setter, the getter, the import and the header comment. The impl's override, its local snapshot in the executeBindings path and the cast in x() must follow, or the abstract signature won't match. I'm keeping the names mPurchaseInfo and setPurchaseInfo so callers and layout expressions stay stable. The impl still reads cheapDiscount, so PayListBean probably needs that getter, and I should check it.

For selection, the adapter needs a public constructor using R.layout.item_dialog_vip and a nullable chosen plan, compared by googleProductId. It doesn't track the previously highlighted position, so setting the chosen plan calls notifyDataSetChanged. While no plan is chosen, no card is highlighted. If two plans ever share a googleProductId, both would be highlighted. Tests should check that there is no highlight before a choice, that exactly one card is highlighted after a choice, and that the discount row is hidden on cards that are not chosen.